The redeem center screen still relies on a project-local insets helper that is being retired in favour of AndroidX, and its click-listener setup no longer matches how the shared listener is constructed. It should build against AndroidX again, with back navigation and the title tap behaving as before.

Right now the activity imports InsetsCompat from app.util. It builds the toolbar's navigation listener and the title view's listener as RedeemCenterClickListener(this, 0) and RedeemCenterClickListener(this, 1). The settings screen is already moving off the app.util helpers onto androidx.core.view.ViewCompat. I could rename every InsetsCompat call site in this file, but importing ViewCompat under the alias InsetsCompat keeps those call sites untouched and limits churn. I still need to check that each InsetsCompat method used here exists in AndroidX with a matching signature.

The listener constructor probably now takes the case index first and the activity second, so both calls swap their arguments. The risk is mixing up the indices: 0 must stay the navigation icon and 1 the title view. Otherwise back and the title action silently trade places. The refresh through AccountViewModel.refreshDefault stays after both listeners are attached. A test should check three things. Tapping the navigation icon runs case 0, tapping the title runs case 1, and the refresh is still triggered on setup.